Two forum flows misbehave. When a user types a huge reward value such as 99999999999 into the points field of a help post, it should get the same "悬赏分数在1-100积分之内" toast as any other out-of-range value, not a crash or a different outcome. On the forum list tab, a pull-to-refresh that fails on the server should show the server error toast, stop the refreshing indicator and keep the rows already shown. Scrolling down afterwards should still load every remaining post exactly once, with no duplicates and none missing.

The publish test for a help post currently checks only two reward values. "0" must give the 1-100 range toast, and "50" must give the "not more than current points" toast. Nothing covers a value too big for an int. The editor probably parses the field with something like Integer.parseInt, so 99999999999 would throw instead of falling into the range check. I want that case in the same table as the other two, expecting the range message, so the fix in the editor is pinned by the loop that already exists. I would rather not add a separate test for it.

The list problem is harder. When the home info request fails during a pull, the list probably either leaves the header stuck in its refreshing state or clears its data. It may also reset or advance its page offset as though the refresh had worked. If the offset moves but the rows stay, the next load-more asks for the wrong page, and that gives repeated or skipped posts. The fix should treat a failed refresh as a no-op for the data and the paging state. It should only show the error toast and reset the pull header. The alternative is to clear the list and start paging over, but that throws away content the user is looking at just because of a transient error.

The test needs a few things. It needs a controllable backend that can fail the next call to "/v2_0/community/forum/home/info". It needs to publish enough posts, and it needs helpers to pull the PullDownView and read its visible texts. These helpers have to exist in the test support code, and I still need to check what it already offers. The activity registry in ActivityTaskManager also moves to a LinkedHashMap so it keeps registration order. Helpers that look up live activities probably depend on that order being predictable.

The test publishes 12 posts and takes the true total from the backend with a page size of 1000. It waits for the first page of 10 rows in the wrapped adapter, under the HeaderViewListAdapter. Then it fails the next home request and pulls. It asserts the server error toast appears, "正在刷新..." is gone, and the count is still 10. After that it selects the last row all/10+2 times, each time waiting until "正在加载..." disappears. The extra iterations make sure extra load attempts past the end add nothing. The final count must equal the backend total exactly, so duplicates and gaps both fail the test.